The accessor names on the file transfer session interface do not match what they return. getPriority gives a completion percentage, getUpdatedTime gives total bytes, getEndTime gives bytes sent, isAllowed reports whether the session is stopped, and isPaused reports whether it is a download. Anyone reading status code or building JSON from a session has to know these hidden meanings, and misreadings are easy. I want every accessor named for what it actually returns, across the interface and all its implementations and callers. Behaviour must not change: each call site must keep reading the same value it reads today.

Today FileTransferSession declares accessors whose names describe something other than their values. In SaveFileSession, getPriority computes a percentage of totalSize (0 when totalSize <= 0), isPending returns cancelled, getErrorCode returns 0, getCreatedTime returns lastUpdate, getUpdatedTime returns totalSize, getEndTime returns transferredSize, getSize returns sentBytes, getTransferredBytes returns offset, and isPaused returns true. FileTransferTask, the status handler and the call handler follow the same pattern, for example getErrorCode reading "numFilesSkipped" and getProgress returning getTotalCount() - 1. The interface's own javadoc on getProgress already says it is the index of the file being transferred, so the names are simply wrong rather than the values.

I rename the methods to match their values: getPercent, isAborted, isStopped, getSkippedCount, getEndTime, getTotalBytes, getTotalBytesSent, isDownload, isAutoUpload, getCurrentFileIndex, getCurrentBytesSent, getCurrentFileBytes and isPaused. Keeping the old names and fixing only the docs would leave every caller still misleading, so a real rename is the better route.

The hard part is that several old and new names collide: isStopped, getEndTime, isPaused and isAutoUpload all exist before and after but mean different things. A partial rename could compile and silently change behaviour, so every implementation and caller must move in one step, mapping each old method to its new name by value rather than by name. Inside SaveFileSession, setStatus currently guards the lastUpdate timestamp with isAllowed; that guard becomes isStopped so it still fires only on STOPPED. In FileTransferTask, bytesTransferred compares the percent before and after, and its local variable should be renamed too. The JSON builder in the call handler keeps reading the same values; its "totalBytesSent" key now visibly receives getTotalBytes, which is worth a separate look but I leave the output unchanged here. Other callers across the project still need checking.

Tests should pin down that behaviour is identical: getPercent returns 0 when total size is zero or negative, isStopped is true only for STOPPED status and triggers the lastUpdate stamp, isDownload is true for the save session, and the remote-session implementations still report skipped count and total bytes from their stored values.